The dependency-injection factories in com.bravenix.mail.di implement and call Dagger helpers under the unclear names dagger.a.b and dagger.a.d_2. This makes them hard to read and tie to Dagger's runtime. They should use Dagger's readable internal names so the generated graph is understandable and maintainable.

Today AppModule_ProvideInstallLicenseInteractorFactory implements b<InstallLicenseInteractor>. Its static proxyProvideInstallLicenseInteractor passes the module's result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From usage, b is probably Dagger's Factory interface and d_2 its null-check helper. Nothing in these names says so, and every factory in the package repeats the same pattern. I want to point each one at dagger.internal.Factory and dagger.internal.Preconditions instead. I am not adding a local alias or wrapper, because the types the code already relies on are Dagger's own.

The behaviour must not change. get() still calls provideInstallLicenseInteractor every time, and the null check with the same message stays in place. The call keeps the method name a, so I still need to confirm that Preconditions in the classpath actually exposes a method with that name and signature. The same swap applies to the sibling factories, such as AppModule_ContextFactory, the CalendarModule factories and DomainModule_ProvideUuidProviderFactory, and to any other file still importing dagger.a. A test should check that a module returning null still triggers the null check with that message, and that each get() reaches the module method again.